The video decoder still takes its frame listener as the old MediaDataListener type and grabs a StreamPlayer singleton from com.example.valtalia.other that it never uses. Callers should hand the decoder the same listener type that the queue and data channel expect, with no leftover dependency.

Today VideoDecoder keeps a `settings` field pointing at com.example.valtalia.other.StreamPlayer and fills it from `getInstance()` in `startDecode`. As far as I can tell nothing reads it afterwards, so it only forces the singleton into existence and ties the decoder to that package. I'll check for any other use before dropping both the field and the assignment. The listener stored in `listener` and taken by `startDecode` is a MediaDataListener. MediaQueue's `startWorker` and DataChannel's `startPlayback` are moving to StreamCallback in the same step.

I'd rather switch the decoder's field and parameter type to StreamCallback than wrap one interface in the other. That way one listener object passes cleanly through decoder, queue and channel. The callback methods the decoder invokes on `listener` have to exist on StreamCallback with matching signatures, and every caller of `startDecode` needs updating. A test should confirm that frames decoded after `startDecode` reach the supplied callback.